In FeatureTriggers, the parameters and locals of setActive, setEnabled and setValues have cryptic names (t, a, values0), so readers cannot easily tell what a flag or count means, and the existing comment in setValues points at an unclear variable. Clearer, self-describing names are wanted, with behavior left exactly as it is.

Right now setActive and setEnabled take a boolean called t. In setEnabled that sits next to a second boolean, trigger, so it is easy to mix up which one goes into enabled and active and which goes into triggered. In setValues, a is really the element count used to size values, triggered and active, and values0 is the incoming array copied into values. The local t caches triggered[id][0], and the comment above it has to explain a single-letter name. I plan to rename the booleans to on, a to count, values0 to newValues, and the local to wasTriggered, and to update the comment so it names wasTriggered.

This is purely local renaming. Parameter names are not part of the Java call signature, so callers need no change. The loops, bounds and assignments stay the same, including the read of the freshly allocated triggered array that the comment describes. That read stays a separate matter that still needs a look. No new test is strictly needed. An existing test of setValues and setEnabled should simply keep passing, showing that values are copied and that the active flags follow enabled.